When matching releases against Discogs search results, the in-memory Lucene index is not reliably cleaned up. If anything fails partway through building or searching it, the index writer stays open, and the reader opened for searching is never closed at all, even on success. Separately, a result title that lacks the "Artist - " separator gets mangled: its first few characters are chopped off. This weakens matching for such titles. I want titles without a separator to be indexed whole, and the writer and reader always released whether matching succeeds or throws, with any close failure logged.

Right now the matching method creates an `IndexWriter` as a local inside the try block, adds one document per `Result` in `filterSkeletonReleases`, closes the writer, and builds an `IndexSearcher` from `IndexReader.open(index)` inline. The reader is never kept in a variable, so it is never closed. If an exception occurs while documents are being added, the catch block only logs and the writer is left open. The title cleanup calls `substring(indexOf(" - ") + 3)`. When the separator is missing, `indexOf` returns -1, so it becomes `substring(2)` and silently drops the first two characters. It does not throw for titles of two or more characters, which is why it has gone unnoticed.

I'll declare `iw` and `reader` as nulls before the try, assign them inside, and add a finally block that closes each one in its own try/catch. That way a failure closing the writer doesn't keep the reader from being closed, and both failures go to `MainWindow.logger` like the existing catch does. Try-with-resources would be neater, but the writer has to be closed explicitly mid-method so the reader can see the added documents. The finally block can call `iw.close()` a second time after that. I believe Lucene's `IndexWriter.close` is safe to call twice, but that should be checked for the version in use. If it isn't, I'd null out `iw` after the first close. For the title, I'll compute the separator index once and fall back to offset 0 when it is -1.

A test should cover three cases. A title with no " - " should index and match on its full lowercase text. A normal "Artist - Title" should still strip the prefix. The method should also not leak or rethrow when indexing fails partway through.